The address-list screen and its neighbouring screens carry confusing local names. Lambda parameters for the permission hint dialog's confirm button are called as if they were views. A card id is capitalised like a type. The index-list click callback uses a bare `i` for a position. The popup's inflated root still has an unrelated leftover name. A Base64 variable is misspelt and capitalised. The helpers that check for an installed map app and for a modified field are misspelt or misleadingly named. I want names that say what each thing holds, with no change at all in behaviour, so the code reads correctly and is easier to maintain.

In the address-list fragment, each camera or scan action first checks permissions with PermissionUtil.isGranted. If the permission is missing, it shows a HintDialog whose positive-click lambda calls scan() or openCamera(). That lambda parameter is named view1 in both the inline handlers and the reused popup menu. MineFragment does the same with a parameter named v. The parameter is never used. Its name suggests a View, but it belongs to a dialog's confirm callback, so it probably receives the dialog. I'll call it dialog everywhere so all these call sites read the same way.

Several other names mislead in smaller ways. The delete callback takes a parameter called CardId, which looks like a class name. The index adapter's onItemChildClick uses baseQuickAdapter and i. The comment beside it explains the header offset as "row i maps to data row i + 1". The popup builder inflates popupwindow_mine_add into a variable called homemeItemView, a name with nothing to do with this menu. In the image result path, the Base64 string is called CverBase64. I'll rename these to cardId, adapter and position, content, and coverBase64. I'll reword the index comment so it still explains why scrollToPositionWithOffset gets position + 1: position 0 is the header view, and removing it would shift every jump by one.

The detail activities and the company adapter have the same problem at a wider scope. isAvilible is misspelt. It is private to each activity and used only to set haveBaidu and haveMini, so renaming it to isAvailable stays local. getString returns a boolean: whether any CardModifyListBean has a field name equal to the argument. The name hides that, and its parameter is called bean even though it is a field name. I'll name it isModified with a fieldName parameter. Every call in the runOnUiThread colouring block and in DetailsCompanyAdapter's colour logic has to move with it. Because the method is public static, I'll search the whole project for any remaining caller before I consider the rename done.

I could also pull the repeated permission-check-then-HintDialog code into one helper. It appears twice in this fragment and again in MineFragment. I'm leaving that alone. This work is meant to be a behaviour-neutral rename. Merging those branches would mix a structural change into a cosmetic one, and would make any regression harder to trace.

The risks are compile-level and scoping issues. A lambda parameter may not reuse the name of a local variable in its enclosing scope. So I need to confirm that no enclosing method or onClick already declares a local called dialog. A field with that name would only be shadowed, which is harmless here because the lambda bodies use only scan() and openCamera(). The new adapter parameter could shadow a field with the same name, but the body uses only view, layoutManager and position. Every use of content has to change together, or the build breaks: the findViewById calls for popupwindow, tv_code, tv_scan, tv_contacts and tv_setting, and the PopupWindow constructor. Everything else stays as it is: the data-URI prefix "data:image/jpg;base64,", the isCut choice between cut and compressed paths, and the dialog texts.

There is no new behaviour to pin down, so verification is a clean build plus a quick pass over the affected flows. Tapping an index letter should still land on data row position + 1. Each popup item should still open its screen and dismiss the popup. Declining permission should still show the hint, and confirming it should still trigger scan or openCamera. Deleting a friend should still pass the card id through. On the detail screens, modified fields should still draw in title_bg and the rest in white or black. A small unit test for isModified would cover three cases: a match gives true, a non-match gives false, and an empty list gives false.